The animated WebP preview in MediaPreviewFragment builds its drawable through cryptically named classes and sets a field like `c.i` directly, so nobody can tell what the code does. Rewrite it in readable terms that make the intent clear, while keeping the preview behaving exactly as it does today.

When the path ends in ".webp", ignoring case, the preview builds an animated drawable from a file-backed loader. If that drawable reports an intrinsic width of 0, it falls back to loadWithGlide. Otherwise it writes 0 into `aniWebp.c.i` and sets the drawable on `binding.imageView`. The classes are named `d.g.a.a.a_2`, `d.g.a.a.f.a_2` and `d.g.a.a.e.a_2`, which are unclear. Judging from the constructor shape and the assignment, they are probably the penfeizhou animation library's WebPDrawable and FileLoader, and the field write probably sets the loop limit.

I'll use WebPDrawable and FileLoader from com.github.penfeizhou.animation directly and call setLoopLimit(0) through the public API instead of reaching into an internal field. I still need to check in that library that setLoopLimit(0) stores the same value the field held, and that 0 means the same looping behaviour. The width-0 fallback stays as it is. Other places that reference the unclear classes, and the library's presence in the build, need checking too. A test should pin down that an animated .webp loops as before and that a file whose drawable reports width 0 still goes through Glide.